The connection speed view's layout is moving to positional view ids: left group, left icon and text, main icon and text, right group and value. The view class still refers to the old binding fields (contentGroup, detailGroup, arrowImage, iconImage, valueText, titleText, labelText), so it will stop compiling once the layout changes. The class should use the new ids and behave exactly as it does now. That means the same visibility per connection state, the same tints and text colours, upload and download speeds in the same places, and the same used-data label.

Right now the class switches between two groups based on connection state. In the connected and connecting states, contentGroup is visible and detailGroup is gone. arrowImage and iconImage get either no tint (connected) or a 0xFFC8C8C8 tint (connecting). Upload speed is written to valueText and download speed to titleText, both coloured 0xFF333333 or 0xFFC8C8C8. In the disconnected and disconnecting states, detailGroup is shown and labelText holds the used size. Disconnected computes that size as the UserConfig "g" float minus the DefaultConfig "z" float. setUsedSize clamps it between 0 and UserConfig.getRate(), rounds it and appends " Mb". Disconnecting greys the label and passes 0.

The generated ConnectionSpeedViewBinding takes its field names from the layout ids. Once those ids become leftGroup, rightGroup, leftIcon, mainIcon, leftText, mainText and rightValue, every old field reference breaks. Ids are being normalised in several places at the same time: the learning fragment, the news adapter, the route item view and the connect title bar. I could keep the old ids in this one layout, but that would leave it inconsistent with the rest of the rename. So I'll update the Java to match instead of pinning the XML.

The mapping has to keep meaning, not just compile.
- contentGroup becomes leftGroup and detailGroup becomes rightGroup, so the connected states still show the speed side and the disconnected states show the usage side.
- valueText (upload) becomes leftText and titleText (download) becomes mainText. I'll also rewrite the comment in setConnectedState so it names the new fields.
- labelText becomes rightValue in the two disconnected states and in setUsedSize.
- arrowImage becomes leftIcon and iconImage becomes mainIcon.

Swapping the two icons would go unnoticed, because each state gives both icons the same tint. Swapping the two texts would quietly put upload where download should be, so I need to be careful there.

There are type assumptions to check. setSupportImageTintList is RestrictedApi on AppCompat image views. So leftIcon and mainIcon probably still need to be AppCompatImageView (or inflate to it) in the renamed layout, and that needs a look. rightValue, leftText and mainText must still be TextViews, since they receive setText and setTextColor. The groups only need setVisibility, so a ConstraintLayout Group or any view will do. I also shouldn't confuse this binding with ConnectionTitleBarBinding. That class keeps its own titleText and renames its icon to iconView, which has nothing to do with the mainText or mainIcon here.

Beyond this class, the layout XML for the speed view has to carry the new ids. Constraints or references between views, such as a Group's constraint_referenced_ids, have to be updated to the renamed ids, or the groups will toggle nothing. Any other code that reaches into ConnectionSpeedViewBinding fields directly also needs a look, and probably changes the same way.

A test should pin down the following:
- After setConnectedState, leftGroup is visible, rightGroup is gone, leftText and mainText read zero speed in 0xFF333333, and the icons have no tint.
- After setConnectingState, the same groups show, but the texts and icons use 0xFFC8C8C8.
- setUploadSpeed changes leftText only, and setDownloadSpeed changes mainText only.
- After setDisconnectedState, rightGroup is visible and rightValue shows the stored usage clamped to the 0 to getRate() range and formatted as a rounded number plus " Mb". That includes a negative difference rendering as "0 Mb".
- setDisconnectingState shows "0 Mb" in 0xFFC8C8C8.